NoAuthorizedFragment crashes when setFragmentData receives a null HomePageInfoEntity. The auth button label then dereferences null. A null update should leave the current verification progress on the button as it is, instead of taking down the screen.

In setFragmentData, the null check only guards the assignment to this.homePageInfo. Right after that check, authButton.setText reads the parameter homePageInfo directly, calling getUserCurrentVerifedStatus and getCurrentToalVerifyItemCount. So a null argument throws a NullPointerException. I could fall back to the previously stored field instead, but that field may also still be null on first load. The simplest fix that keeps the behaviour predictable is to move the setText call inside the existing if block. With that, a null update leaves the "x/y" progress text as it was.

updateAmounts is still called with the raw parameter, null included. I'm assuming it already handles null by falling back to its default sample amounts, but I should confirm that in its body. I'll note this in a comment. A test should pass null after a real entity and check two things: no crash, and the button text stays unchanged.